A few local names in the outfit pager adapter say less than they should, or point to the wrong thing. The calendar holding the last-worn date is called `date2`, which says nothing about what it holds. The worn-count TextView is called `outfitCount`, which reads as if it were a number rather than a view. Anyone reading the "last worn" day calculation or the worn-count label has to stop and work out what each variable is. The wanted outcome is clearer names with no change in behaviour.

In the adapter, `date` and `date2` are both clones of `today`. `date2` is then set to the year, month and day decoded from `calendarDateInt`. The millisecond difference between the two is divided by a day's length and rounded, which gives "Today", "Yesterday" and so on. The comment above that calculation refers to `date2` by name. Further down, `outfitCount` holds the TextView for `R.id.outfit_worn_count` and receives `"${outfit.wornCount} times"`. Neither name tells the reader its role. `date2` in particular reads as a second "today" rather than as the day the outfit was last worn.

I'll rename `date2` to `wornDate` and `outfitCount` to `wornCountView`, and update the comment so it still names the right variable. I'm keeping `date` as it is. It is the "now" side of the subtraction and is also used to build `currentDateInt`, so renaming it would reach more lines without making anything clearer. I'm only renaming; the set() call, the rounding and the daylight-saving reasoning in the comments stay exactly as they are. The same kind of tidy-up goes into a few neighbouring files: `sizeView` becomes `valueView` in the search activity's tag-field setup, `currentOutfit` becomes `position` for the pager index, and a redundant `Context` local and a redundant cast are dropped.

No new tests are needed because the logic is unchanged. Any existing check on the "last worn" text ("Never", "Today", "Yesterday") and on the worn-count label should pass as before. I'll rebuild to confirm that no stale reference to the old names remains.